Our Hilt fragment base classes decide whether the fragment getContext fix is disabled through our own helper instead of Hilt's official flag API. That can drift from how Hilt actually reads the flag. Every fragment should use Hilt's supported check for this setting.

Right now the method that sets up the component context in each Hilt fragment base class, including `Hilt_FragmentCommunalTab`, builds a `FragmentContextWrapper` around `super.getContext()`. It then sets `disableGetContextFix` by calling `ContextUtils.isGetContextFixDisabled` on that same context. That helper is our own code. If its logic drifts from the flag handling Hilt ships, our fragments could behave differently from what the app has configured. The cleanest fix is to call Hilt's own `FragmentGetContextFix.isFragmentGetContextFixDisabled` with the same argument, so the decision comes from the library itself.

The swap is only an import and a single call site per class. The wrapper construction and the null guard stay as they are. The same edit has to go into every sibling base class: ServicesManagement, Settings, AuthMethodSettings, the various FragmentService* classes, Audit, and SMSActivity. After that I still need to check whether `ContextUtils` has any other callers before I remove it. A test should confirm that `disableGetContextFix` tracks the flag the app declares through Hilt, for both the enabled and the disabled value.